The room entry tests check behaviour, such as taking a seat, leaving one and opening the right fragment for a family room. Nothing checks that the room screen is actually laid out so that a user can see and tap what matters. A seat, a chat line or a bottom-bar button could collapse to zero size, be hidden, or be pushed partly off the window, and every test would still pass. I want a test that fails when the seats, the newest chat line or the main bottom-bar buttons are not shown whole inside the window on an ordinary phone-sized screen.

The existing tests in RoomEntryTest drive a stub server. They open a room, sign in, enter it and settle on conditions about room state, such as a seat's uid or AvRoomDataManager.isOnMic. They reach into views only to click things, for example the user card's function list. None of them looks at geometry, so a layout regression in RoomMicroView, RoomMessageView or RoomBottomView would go unnoticed. Robolectric does run real layout passes, and I can fix the screen through a Config qualifier. That makes a size-and-position check meaningful if I pin it to a plausible phone: 360dp by 780dp at xhdpi.

To exercise the occupied-seat avatar and not just empty placeholders, I put a second user into the room's members and seat 2 before entering, with the room locked as the other tests do. I then sign in a third user and enter as a visitor. I settle until AvRoomDataManager's queue info for seat 2 has a member. I also settle until the message list has at least one child, so there is a chat line to inspect.

The check itself goes in one local helper. A view passes only when it is shown, has nonzero width and height, and has a global visible rect that equals its full size and sits inside the decor view's bounds. Comparing the visible rect's size to the view's size catches clipping, and the containment check catches overflow off-screen. I considered checking every chat line, but the list legitimately scrolls older lines out at its top. So only the last child must be whole, and a short comment says why.

For seats, I assert that the micro view's viewList has as many entries as the room has seats. Then I check each seat's layoutAvatar, the occupied seat's ivAvatar and seat 0's ivUpMicro, casting to MicroSitNineView, since this room type probably uses the nine-seat layout. For the bottom bar I check the screen-message entry, face, message, change and gift buttons through its binding. The test needs imports for Rect, RoomBottomView and Robolectric's Config. No production code should need to change unless the assertions fail.